Every read of an entity's map attributes has to be cast to String by hand, even though the values are always text. This is noisy and easy to get wrong. Attribute lookups should return strings directly, so call sites like GaugeBase's "data" and "hideCondition" reads stay clean.

Today GaugeBase reads "data" in its constructor and "hideCondition" in onCreatedAllObjects through entityMapInfo.attributes.get, casting each result to String. The same pattern repeats in the other entity classes: RefDataLabel, HudStatText, CinematicTrigger, EnergyGate, LevelButton, ItemInfoPanel, LevelNameLabel and GunSlotIcon. The casts are needed only because the attribute map's value type is looser than what it really holds. Attribute values are parsed text, so I plan to give the map a String value type and drop the casts at every call site in one pass. Otherwise some readers would still be casting. I still need to check that no code puts non-string values into that map.

Behaviour should stay the same. A missing key still yields null. setStatName still receives that null. The hideConditionValue null check still guards the split on "|". The existing stamina tag check still runs after setStatName. Calls like getOrDefault("data", null) keep working unchanged. A test should build a GaugeBase from map info with "data" and "hideCondition" attributes. It should confirm the stat name is set and that hideConditions splits on "|". It should also cover the case where hideCondition is absent.